Several comments in the player widget code refer to method names that no longer match the code. Examples are closeDenoise, bindPlayer, connect/onPlayerConnected and changeState. Readers following these comments look for calls that do not exist. The comments should name the methods actually used so they describe the real behaviour.

In PlayWidgetView, two comments point at the wrong names. The close_noise branch says that passing true to setDenoise would call closeDenoise on the player again. The seek-bar handler says the touch handlers rely on bindPlayer having run, because they use mBinder without a null check. The names the code uses now are togglePlay, for closing denoise, and onServiceBound, for when the binder arrives. So both comments should name those instead. Only the wording changes. The branch still calls setDenoise(false, false), and onProgressChanged still reads mBinder.getCurrentIndex() unguarded, so the assumption the comment describes still holds.

The same drift runs through the sibling files, and I'll fix those too. PlayerActivity's startPlayback and onServiceBound comment and TransferView's class and method docs now cite onProgress, RecordCache, seekTo and updateProgress. In PlayerActivity I'm dropping the line about onHostPause, which I can't back up. There is no behaviour to test. A review should check that every method a comment names exists and does what the comment says.